The home screen's arrival-time request chain does not agree on the type it passes through. Each layer imports an ArrivalTimeCallback from a different, unclear package. The request starts from a tapped map marker, and that same marker should come back with the result or error so the project builds and answers reach the right stop.

Right now HomeDataManagerInterface declares getArrivalTime with an ArrivalTimeCallback imported from arrivaltime. The iterator listener and the iterator import a class of that name from arrival, the data manager from k9 and the presenter from callback. So the signatures probably don't line up along the chain. The presenter's getArrivalTimeChecker treats the object as a map marker and reads entity.getTitle() for the stop id. The thing actually being carried is a Google Maps Marker.

I could settle on one real ArrivalTimeCallback class, but it would only wrap the marker and add nothing. So I'll type the parameter as Marker throughout and keep the name callback to limit churn. The same change goes into HomeInteractorInterface, HomeIteratorListener, HomeDataManagerListener, HomeIterator, HomeDataManager and HomePresenter. Any other implementers or mocks of these interfaces still need a look. The contract that matters is identity: concurrent requests are told apart by the object handed back. A test should check that the exact Marker instance given to getArrivalTime reaches onGetArrivalTime on success and onGetArrivalTimeError on failure.